The Preferences dialog is sized only for the page that is shown first. When the user picks a larger page in the tree, its content is cramped or cut off. Dragging the split divider can also squeeze the page tree to nothing. The dialog should open large enough for every options page, and the tree should keep a usable width.

Right now each page goes into the `pages` card panel only when its tree node is selected. That happens in the method that shows a page, which adds the component under a key taken from its identity hash the first time it is needed and then shows that card. So when the dialog is packed, the CardLayout holds just the initial page, and its preferred size is the only one taken into account. CardLayout sizes itself to its largest card, so the fix is to have every page in the panel before the dialog is sized. I plan to do this in `createTreeNode`, which already walks every `OptionsNode`. I'll split the add-once logic into its own helper that returns the key. Building the tree registers each non-null component, and showing a page reuses the same helper, so nothing is added twice. Nodes whose component is null are skipped, and the early return for a null page stays. The split pane currently lets the divider collapse the tree scroll pane, so I'll give it a minimum width of 180, matching its preferred width.

A test should open Preferences, switch to a page that is not the first one, and check that its fields are visible and usable without resizing the dialog. Probably every page should be reachable by name.